A database helper that swaps one table for another sits in a Compose UI file, next to the composables. Database migrations should not depend on UI code. The helper should live only with the database extensions, and migrations should be written against Room's standard migration API.

The UI file defines replaceTable as an extension on SupportSQLiteDatabase. It drops the target table with a plain DROP TABLE, which has no IF EXISTS, then renames the source table into its place. Both names go into the SQL unquoted. The migration already imports replaceTable from the extensions package, so the copy in the UI file is probably a duplicate. It is also misplaced. I am deleting it rather than moving it, because two top-level functions with the same signature invite ambiguous resolution. Before deleting, I still need to check that nothing in this file's package calls the local copy without an import, and that the extensions version keeps the same drop-then-rename order.

The migration itself moves to Room's Migration class, with migrate(SupportSQLiteDatabase) and execSQL in place of the unclear a_2, b_2 and u. For the final branch, a test should pin down several things. After migrating, daily_history has a TEXT id and keeps every copied row. is_synchronized is 0 on those rows, and uuid_daily_history no longer exists.